In the class meeting screen, calling loadMembers again before the first reply arrives lets both replies append to the same member lists, which produces duplicated or mixed rows. In addition, the remove-member and start-meeting requests can still deliver callbacks after the ViewModel is cleared, and they can touch a dead view. Only the newest member load should fill the lists, and no cancelled request should surface an error toast.

Right now loadMembers assigns a new call to membersCall and clears list, teacher and the other lists. The previous call is never cancelled, so two replies in flight both append to the lists. The comment even admits this. onCleared cancels membersCall, setAssistantCall, cancelAssistantCall and exitCall, but it skips setMemberCall and startMeetingCall. Their callbacks can therefore still run against a view that is gone. I could guard appends with a request counter, but the code already keeps the call references. Cancelling the in-flight membersCall before reassigning it is simpler and matches how onCleared works.

Cancelling has one side effect: Retrofit calls onFailure for a cancelled call. Today that shows the get_members_fail toast, logs the error and resets the list view. The members onFailure should therefore return early when call.isCanceled. The setMember and start-meeting failure handlers probably need the same check and still need a look. A test should fire two loads back to back and check that only the second reply fills the lists and that no failure toast appears. It should also clear the ViewModel while remove-member or start-meeting is pending and check that the view is never touched.